The error handlers in ApiHttpUtils2 log failed requests through a utilcode helper with an unclear name, `OooOOO0_2.OooO0o0`. Nobody reading the code can tell what it does to the error text. It is probably also not a name the utilcode library we build against exposes. Every request's onError should keep logging the "ApiHttpUtils" prefix followed by the serialized error string, but through the library's documented JSON helper. That way the file compiles against the real library and the log calls say plainly what they do. The rest of each request's handling should stay as it is.

Each request method in ApiHttpUtils2 subscribes an Observer. Its onError builds one log line: `LogUtils.d(getTag(), "ApiHttpUtils" + OooOOO0_2.OooO0o0(e.toString()))`. There are twenty of these handlers, all the same. All of them depend on a single import, `com.blankj.utilcode.util.OooOOO0_2`. A comment on the first handler even describes the message as the prefix plus the error string "after processing by OooOOO0_2.OooO0o0". That sentence tells a reader nothing about what the processing is.

The name is unclear, and I'd rather not keep depending on it. It sits in the utilcode package, so the intent was probably that library's JSON helper. `GsonUtils.toJson(Object)` is the documented way to serialize a value there. I'll switch the import to `com.blankj.utilcode.util.GsonUtils` and call `GsonUtils.toJson(e.toString())` in every handler. I'll also update the comment so it names the real call.

I did consider two other fixes. One is to drop the wrapper and log `e.toString()` directly. Another is to pass the Throwable to the logger so the stack trace comes along. Either would change what these lines look like, and anything that greps for them might depend on the current shape. My goal here is a naming fix, not a change to the log format. So I'm keeping the serialization step and only making it explicit. A change to the logging itself can happen separately if someone wants it.

The behavior I need to be clear about is what `toJson` does to a String. Gson writes it as a JSON string literal: wrapped in double quotes, with inner quotes, backslashes and control characters such as newlines escaped. So the logged line reads as "ApiHttpUtils" immediately followed by a quoted, escaped message, with no separator in between. For multi-line exception messages, that actually keeps the log entry on one line. `e.toString()` is never null for a real Throwable, so there is no null case to handle. Nothing else in the handlers changes. onNext still drives the callback, and onComplete still does nothing.

Other classes in the project probably use the same unclear utilcode name in the same way, and that still needs a look. If they do, they should get the same replacement, so that no caller still relies on it. I also need to confirm that the utilcode version on the classpath includes `GsonUtils` and that Gson is available at runtime. Otherwise this swaps one unresolved symbol for another.

A test should pin down the message format, since that is the observable contract. Send a request observer a known Throwable, such as an IOException carrying a message with a quote and a newline. Capture what LogUtils.d receives, and assert that the text is exactly "ApiHttpUtils" plus the JSON-quoted, escaped `toString()` of that exception, under the expected tag. One such case covers all twenty handlers, because they are identical. A compile-level check that the import resolves would catch any other leftover references.